The permissions guide picks a brand-specific guide activity by comparing the detected OS brand/version against launcher package constants. Those constants are now referenced from ProcessUtils, not PackageManagerUtil, so this selection code has to read them from ProcessUtils to keep compiling. Each brand must still map to the same guide screen as before, including brand 4 reusing the brand 1 guide, with the generic guide as the fallback.

Right now the guide helper checks osBrandVersion against PackageManagerUtil.LAUNCHER_PACKAGE_0 through LAUNCHER_PACKAGE_5 and returns PermissionsGuideActivity0, 1, 2, 3, 1 again for package 4, and 5. Anything else gets the plain PermissionsGuideActivity. The related refactoring elsewhere renames ParseResult's first and second to success and value in PaintCompat. That suggests identifiers are being moved or renamed across the project, and these launcher constants probably now belong to ProcessUtils. I'm only changing the qualifier in each comparison. I'm also updating the Chinese comment on the package 4 branch, which says it reuses the LAUNCHER_PACKAGE_1 guide, so it names the new owner. I'm not restructuring the chain into a map or switch, because the goal is to leave behavior exactly as it is.

The ProcessUtils constants have to hold the same string values the old ones did. Otherwise brands would quietly fall through to the generic guide. That still needs checking, along with whether ProcessUtils is already imported here and whether any other files still use PackageManagerUtil.LAUNCHER_PACKAGE_*. The early null return above this chain stays as it is. A test should feed each of the six brand values and confirm the guide class it gets back, with package 4 giving PermissionsGuideActivity1 and an unknown value giving PermissionsGuideActivity.